The saved-videos screen misbehaves in several ways. Pressing back closes it at once, so the interstitial ad never gets a chance to show first. Each resume starts a fresh native banner request without letting go of the previous one, and old banner units can pile up in the ad container. The static handle to the screen outlives it after it is destroyed. The video list is also filled off the main thread while the adapter may be reading it. Back should show a loaded interstitial before leaving, the banner area should hold only the current unit, and the list should only change on the main thread.

Right now onBackPressed in MySaveActivity calls super.onBackPressed() before anything else. That finishes the activity immediately, so the REMOVE_ADS check and the interstitial path that follow run on a screen that is already going away. ShowInterstitialAd already falls back to BackScreen, which calls finish, when there is no ad or it hasn't loaded. So the super call is redundant at best, and it defeats the ad at worst. I'll drop it and let the interstitial path or BackScreen do the finishing. SettingActivity and SearchActivity have the same pattern and get the same fix. A test should pin this down: give SearchActivity's ad_mob_interstitial a stub whose isLoaded returns true, press back, and assert that show was called and the activity is not finishing.

The banner loader runs on every resume. It makes a new NativeBannerAd each time and never destroys the old one. The isAdViewAdded flag only guards against a second add within one load cycle, so a later resume can attach another inflated unit next to the old one. I'll clear fb_ad_layout's children and reset isAdViewAdded when loading starts, then destroy the previous fb_banner_ad_view before creating the next. That way a late callback from the old ad no longer has a live object behind it. Keeping one ad object and reusing it across resumes is the alternative the flag hints at. But the unit is re-inflated every time anyway, so starting cleanly per resume is simpler. SettingActivity's loader mirrors this. In SearchActivity the native ad gets the same destroy-before-replace treatment, and making the container visible moves after the checks that this is the current ad. StartActivity probably wants its paused native ad nulled and its view removed too.

The static save_activity handle is reset on create and resume, but nothing clears it. A destroyed activity stays reachable through it. I'll add an onDestroy that nulls it only if it still points at this instance. The check matters because a newer instance may already have replaced it, and clearing that one would be wrong.

updateVideos builds VideoInfo entries and calls videos.add straight in its loop. It probably runs on a worker thread, since it reports back through data_handler, while the adapter on the main thread reads that same list. I'll collect into a local list and send it as the message's obj. The handler, which runs on the main thread, then appends it before deciding whether to hide the list or build the adapter. The message is still sent on every path that does not throw, including an empty or missing folder. For an empty folder, and for a missing folder on the first scan, the local list is simply empty.

The append still does not clear videos first. That is unchanged here, and I'll keep the existing comments accurate about where appending now happens. The handler's cast of msg.obj to an ArrayList of VideoInfo is unchecked, but every message with what 0 comes from updateVideos, which always passes a list.